The history trend screen shows several wrong things for a saved cook. The cook duration is often wrong: it can come out as 0H:00M, and older records seem to be timed at the newer rate. The doneness label can use the wrong probe's meat choice. The note box fills with a device ID instead of the note the user saved. Opening the meat photo leaves a stream open. The export result toast can fail if the user leaves the screen before export ends. Each of these should show the correct value.

The duration text has two faults. timerCounter is read from allProTempData[tempIndex]. A history record's rows hold only its own probe's values, though, so its samples probably all sit in series 0. When tempIndex points anywhere else the series is empty, and the clamp turns that into 0H:00M. The date check compares createdAt.time with 1681197900. Date.time is in milliseconds, so every real record is above that number and is counted at 360 samples per hour, old ones included. The threshold has to be the same moment in milliseconds, 1681197900000L. TP960TrendFragment has the same seconds-for-millis slip, so I fix both in the same way.

The doneness name looks at selectTempData.modes[proSelect]. Elsewhere in this fragment the per-probe data is addressed by tempIndex. That suggests modes is laid out per series, not per probe. So the check for meat index 6, which moves the name two entries along, should use tempIndex. I still need to confirm how tempIndex is derived from proSelect. The note field is filled from TempHistoryUtil.getLatestDeviceId(), which puts a device ID in the note box. What belongs there is the latest history's note, so I read TempHistoryUtil.getLatestHistory()?.note. The length counter text is then built from that same string.

For the photo, BitmapFactory.decodeStream is given an openInputStream result that is never closed. Wrapping it in use closes the stream, and a null stream now gives a null bitmap in place of a call with null. The existing catch still only prints the failure and leaves the previous image. MeatAdapter, ViewPagerAdapter and the create fragments decode photos the same way, so they get the same treatment. In the export callback the Toast takes the fragment's context. The callback runs later on the UI thread through main, and by then the fragment may be detached and context null. Using main, the activity, avoids that. I say so in a short comment, so nobody switches it back.

Tests should check the duration text. With 725 samples in series 0 and a recent createdAt it should read 2H:00M. With 125 samples and a createdAt before the threshold it should read 2H:04M. Another case should confirm that a selected tempIndex other than 0 no longer gives 0H:00M. Further cases should check that a mode of 6 at tempIndex shifts the doneness name by two, and that the note box shows the saved note.